DefaultErrorContent and several sibling Compose lambda holders take their click and content callbacks as a project-specific Callback6 type, and some take others as ResultProvider3. Because of this, standard Kotlin lambdas cannot be passed straight through to them. They also do not line up with what Compose APIs such as the clickable modifier accept. The callbacks should be typed as the standard Kotlin function interfaces, so that callers and the modifier chain can share one lambda type without adapters. Behaviour must stay the same.

DefaultErrorContent keeps an onClick field of type Callback6, and its constructor accepts that type as well. In the composition path it remembers a value in a slot. It casts that value to Callback6 before passing it to ClickableKt.withAction, then pads the result with only the top padding from DimensionDefaults.topPadding and mask 13. Since withAction is called with a Callback6 cast, its signature probably expects the same type, but I still need to check that. The callback takes a single argument, so the standard type that fits is kotlin.jvm.functions.Function1.

I could add a wrapper that adapts Callback6 to Function1. That would leave two parallel types and add an allocation inside composition. Retyping the field, the constructor parameter and the cast is simpler. The remembered object must really implement Function1, otherwise the cast fails at runtime. Whatever creates it, probably a lambda built just before updateSlot, needs a look so I can confirm its type. The change goes wider than this file. ThemedComposableCall, ThemedScreenLambda, ScreenContentLambda7 and ForwardingContentLambda have the same Callback6 fields. ScreenContentLambda5 has those as well as its ResultProvider3 handlers, which take no arguments and so map to Function0. ClickableKt.withAction and every construction site must accept the new types too, or the build breaks.

A test should build DefaultErrorContent with a Function1 and compose it with the clickable branch enabled. It should assert that a click invokes the remembered action. It should also check that the modifier still gets only the top padding. A second check would confirm that no ClassCastException is raised on the remembered slot value after recomposition.